The ad banner composable takes arguments named `model` and `adUnitName`, which do not match the naming used elsewhere. Its parameters should become `viewModel` and `unitName` so callers read consistently. Every call site, including the product detail screen, has to keep compiling and behave as before.

In ProductDetailView the banner is built by fetching a ComposeAdBannerViewViewModel through daggerViewModel, or passing null in previews so Dagger is never resolved. That value goes to ComposeAdBannerView along with a modifier (full width, 82.dp tall, bgSecondary background), an adSize of 320 by 50 dp, and BannerUnitName.MILE_CHANGE_BANNER_OVERLAY. The composable's own signature is being renamed from model/adUnitName to viewModel/unitName. Kotlin named arguments don't follow a rename, so this caller stops compiling until it uses the new names.

I could add deprecated overloads that keep the old names, but that leaves two ways to call the same thing. A clean rename that updates every caller in the same change is simpler. Only the argument names change here. The values, modifier chain, ad size and the preview null-handling all stay the same. Other callers of ComposeAdBannerView probably exist and still need checking. There is no behaviour to test; a successful build, plus the preview still rendering without Dagger, is the check.